When the main screen is rebuilt while the Me tab is open, for example after a rotation, the pager still shows the Me page but the tab bar highlights Home. The bottom bar should mark whichever tab the pager actually shows after recreation, so what users see highlighted matches the page they are on.

After MainActivity is recreated, the pager probably comes back on the restored page, Me, while the tab bar setup seems to mark the home icon selected by default. That selection is not taken from the pager's current item. The result is a selected iv_home next to a visible Me page. The fix I have in mind is to derive the selected tab from the pager's position once it is restored, not to hard-code home. Saving a separate tab index in the instance state would give a second source of truth that can drift from the pager. The first launch should still select home, because the pager starts at position zero there. The setup code in MainActivity still needs a look to see exactly where the default selection is set.

In the existing HomeTest rotation test I tap iv_mine before recreate(). After recreating, I assert that iv_mine is selected and iv_home is not. The checks that the RtcEngineWrapper instance outlives the rebuilt and replaced screens stay in place. I rename the test to cover both behaviours and import assertFalse.